The B-machine frame has a second, package-visible save entry point that takes a file path and skips the file chooser. Tests use it, so the real Save button flow goes untested. The frame should have one save path, the one users take, and tests should drive it.

Today the private save() opens a JFileChooser, pre-selects pNet.getName() + ".mch" in "./", and returns unless the user approves. It then hands the absolute path to save(String fname), which opens a FileWriter and prints the machine inside a try. The test calls save(String) directly, so the chooser, its default file and the cancel branch are never exercised. I could keep the overload and add a separate test for the chooser. Instead I fold the chooser into the single save(): it builds the dialog inside the try, returns early on anything other than APPROVE_OPTION, and writes to the chosen path. An early return leaves writer null, so I need to check that the cleanup after the try copes with that.

The test that called frame.save(path) has to drive the UI instead. A Swing Timer looks through the showing windows for a JFileChooser, stops itself, sets the target .mch file and approves it. The test starts that timer, clicks the "Save" button and stops the timer again. It should then confirm that the written file matches the text shown in the frame.